The video player screen is full of bare numbers whose meaning lives only in comments. Toast durations are passed as 0. The full-screen check compares the saved display setting against 5 and 4. The handler switches on message codes 300 and 301, which must match whatever the background loader sends. Sibling classes in the player are being moved to named values, and this screen should follow so that everything stays consistent. The wanted outcome is readable code whose behaviour does not change: the same toasts, the same full-screen decision and the same handling of loaded channels and videos.

Right now VideoPlayerActivity shows every toast with a literal 0 as the duration. One call has a comment saying that 0 means Toast.LENGTH_SHORT, and the others have nothing. getFullScreen returns true when settingBean.getTVEditor() is 5 and false when it is 4. Any other value also gives false, and the method's javadoc repeats those numbers. The handler that receives VideoPlayManager's results switches on 300 for the channel list and 301 for a page of videos. None of these numbers explains itself, and the meaning of 300 and 301 rests on VideoPlayManager using the same literals.

The trouble is not a wrong result. It is that every one of these numbers is a hidden contract with another class. The setting values are written by SettingActivity and defaulted in SettingBean. The message codes are produced by VideoPlayManager and also used by MoveListView. I am switching those places to named values in the same pass, so the player activity should use the same names. Otherwise it would be the one place left that quietly depends on the raw numbers.

For the toasts I use Toast.LENGTH_SHORT, and the explanatory comment can go. For the display mode I use SettingActivity.typeFullScreen and SettingActivity.typeKeepOriginal, and I reword the javadoc in terms of those names. For the handler cases I use Constant.GET_CHANNELlIST and Constant.GET_VIDEOS from tv.huan.weisp.dao, which needs a new import. I could have declared private constants inside this activity. That would just copy the numbers again and leave the producer and consumer free to drift apart, so I reference the owners directly. The casing of GET_CHANNELlIST is unclear, but I keep it as it is, since the producer in VideoPlayManager uses the same spelling.

There are a few constraints. The message codes are switch case labels, so Constant.GET_CHANNELlIST and Constant.GET_VIDEOS must be compile-time int constants (static final, initialised with literals). If they are not, this will not compile. More importantly, the setting values are already stored in SharedPreferences under "resolution" and "screenType" on existing installs. typeFullScreen and typeKeepOriginal therefore have to equal 5 and 4, and the scale types have to equal 3, 2 and 1. If they differ, saved settings would silently change meaning. I need to check those declarations in SettingActivity. The 0 toast duration matches LENGTH_SHORT, as the existing comment already says, so the user sees no difference.

The behaviour inside each branch stays as it is. A null video page still shows the last-one toast only when key2 is the last index, and still finishes the activity only after a completed video. getFullScreen keeps its fall-through to false for unknown values. Alongside this, MediaPlayerActivity, VideoPlayManager, SettingBean, MoveListView and SettingActivity get the matching substitutions. I also want to look for any remaining 300, 301, 4 or 5 literals in these roles elsewhere in the project.

A test should pin down that getFullScreen gives true only for typeFullScreen and false for typeKeepOriginal and for an unrelated value. It should also confirm that a preference saved as the old raw numbers still maps to the same mode. On the messaging side, a message built by VideoPlayManager's channel and video tasks should reach the matching handler branch in the activity. The no-network and non-youku paths should still show their toast and finish or open the list as before.